The interstitial ad requester still uses the activity's old names for its ad-unit ID and its "ad shown" flag. The activity now keeps this state under new names, and the flag now means "skip the next ad". The requester must follow the activity's current state so the code builds and ads are still loaded and suppressed correctly.

When the requester loads the next interstitial, it builds a fresh c.b.b.a.a.e request and passes activity.adUnitId to c.b.b.a.a.x.a_2.a, along with a new InterstitialAdCallback. In its c() override, which is an unclearly named callback from c.b.b.a.a.k, it sets activity.adShown = true. The activity is having these fields renamed to m_AdUnitId and skipAd, so both references here have to move with them. I am not adding alias fields on the activity, because that would leave two copies of the same state to keep in sync.

The rename is not only cosmetic for the flag. Setting skipAd to true says that an ad should be skipped, not that one has been shown. I still need to check every place in the activity that read adShown. Each one should now read skipAd with the same meaning, and wherever the flag is reset should reset skipAd. A test should confirm two things: that firing c() leaves activity.skipAd true, and that the load passes the activity's m_AdUnitId unchanged.